Several list screens parse the server's totalCount into a local variable misspelled as strResustCount, and similar typos (strLeveID, josnResult, getSelling, valeu) are scattered across the app. Clean up the spelling so the code reads correctly and is easier to search and maintain, without changing behaviour.

In UserListMainActiv, the code that refreshes the page builds a JSONObject from strResult and reads "totalCount" into a local named strResustCount. It then parses that value into intTableRowCount and compares it against intLimit to decide whether to remove the loading footer or put it back. The misspelling is purely cosmetic, but the same name is copied across several activities, so a rename here should match the others.

I'm renaming the local to strResultCount, both at its declaration and at its single use in Integer.parseInt. Because it is a method-local variable, nothing outside the method depends on it. The footer logic, the <= comparison and the existing comments stay as they are. The sibling fixes elsewhere, like strLevelID and getSpelling, may have callers that need checking. This one doesn't, so a compile is enough, and behaviour should be identical.